Toast messages across the app go through several different helpers: app.media.internal.ToastUtils, M1.ToastUtils and helpers.ToastUtils. Their method names also vary (show, showText, showMessage, showResource). Every toast call should go through one shared utility with a single method name, so that behaviour stays consistent and maintenance stays simple.

In this listener, the connection-failure branches for the tracking activity (case 3) and the Nano2 camera activity (case 4) call ToastUtils.show from app.media.internal. Other screens reach the same idea through different classes and method names: showText, showMessage, showResource, and the show overload in M1. The scatter means there is no single place to control how toasts look or behave. I'll point every call site at com.pelrovan.ifootagemoco.utils.ToastUtils and use showToast everywhere. I'm not trying to patch each old helper separately.

Here the change is only the import and the two call names. The arguments stay the same: the app context and the device_connect_failed string. In case 4, syncDeviceState and refreshDeviceViews still run after the toast. Elsewhere, showToast must also accept a resource id, because BaseActivity passes 2131886611 directly. I still need to check the remaining callers and whether the old helpers can be removed. A test should confirm that both failure branches show the same message text as before.